When an interstitial ad fails to show (AdMob or IronSource), the caller's callback never fires. The flow that waits on the ad stalls, and the user is stuck after the connecting dialog. The callback should run whether the ad is dismissed or fails to show, so the app always continues.

The code shows a non-cancelable "connecting" dialog and then, from pendingShowTask, shows the main interstitial. The comment says the callback waits until the ad is dismissed. For AdMob, onAdFailedToShowFullScreenContent only sets admobInterstitial to null. For IronSource, onInterstitialAdShowFailed is empty. So when the show fails, callback.onAction() is never called and whatever waits on it never resumes.

The fix is to call callback.onAction() in both failure handlers and update the comment to cover failure. I'm not moving the callback earlier, to before the show, because the design wants the next screen to appear only after the ad is gone. I should check that a failure callback can't be followed by a dismiss callback, which would fire onAction twice. Other networks' failure paths in this class probably need the same look. A test should pin down that a simulated show failure on each network invokes the callback exactly once.